The HTML-to-text helper in base.common is used inconsistently across the credit screens. Some call sites write it as a receiver call on a string, others as a plain call with the string as argument. The call sites should read one consistent, idiomatic way. Displayed text must stay exactly the same.

In this view holder, the fallback branch of the subtitle `when` turns `item.value` from HTML into plain text with `getFromHtml()` and then trims it. Other credit screens call the same helper in both styles. StaticTextCreditViewHolder and AgreementCreditFragment use `getFromHtml(x)`, while FileCreditViewHolder and MpzCreditFragment use `x.getFromHtml()`. I'm moving every caller to a single property-style extension, `fromHtml`, so the conversion reads as a property of the string. I could have kept the function and just unified the call form, but the helper takes no arguments, so a property fits it better.

Here I only swap the import and the call, leaving `.trim()` in place. The result type should stay the same so that `trim()`, `toString()` in MpzCreditFragment and assigning to `TextView.text` still compile. I still need to check the helper's definition, and any remaining callers in files I haven't opened. A test should pin down that HTML input produces the same trimmed plain text as before.